The loading screen's delayed navigation still runs after the fragment's view is gone. If the user leaves during the wait, the callback fires against a fragment with no view or activity and can crash or navigate unexpectedly. Pending work should be dropped when the view is destroyed.

Right now the fragment assigns `mHandler = new Handler()` but never uses it. The delayed Runnable is posted on a separate, throwaway `new Handler()`, so nothing keeps a reference that could cancel it. When the delay expires, `run()` calls `SettingManager.getInstance(getActivity())` and goes on from there. If the view has been torn down by then (back pressed, activity finishing), `getActivity()` may be null, or the fragment tries to switch screens it no longer owns. The anonymous Runnable also holds the fragment until it fires.

The fix is to post through `mHandler` and, in `onDestroyView`, call `removeCallbacksAndMessages(null)` before `super`. I guard against null because the handler is only created in the view setup path. I tie cancellation to `onDestroyView` rather than `onDestroy` because the work is bound to the view's lifetime. A test should destroy the view before the delay elapses and check that the runnable never runs and no navigation happens.